In the paginated list screens, including the finance bill list, the field that holds the current page number is called `type`. That is misleading. OrderFragment also sends a separate server parameter named "type", and PersonalDetailsActivity keeps a `queryType` filter next to it, so readers easily mix up page tracking with category filtering. Please give the page counter a name that says what it is, across the finance, message, patient-details and order lists. Refresh, load-more and failure rollback must behave exactly as before.

In FinanceFragment an int field `type` starts at 1. It is reset to 1 in onRefresh and onResume, incremented in onLoadMore, and sent to the financialSettlement call as the "pageNo" body parameter. When a request fails during load-more, it is decremented so the next attempt asks for the same page again. It is a page counter, but its name suggests a category. The name causes the most confusion in OrderFragment, which sends both `type + ""` as "pageNo" and `expert` as "type" in the same request.

The fix is a pure rename to `pageNo`, matching the request key. I considered wrapping the counter in a small pager helper shared by all the screens. That would change structure across several files for a naming problem, so a plain rename is enough. Every use of the field has to change together: the declaration, the resets in onRefresh and onResume, the increment, the body parameter and the failure decrement. MessageActivity, PersonalDetailsActivity (including its tab-switch resets) and OrderFragment need the same treatment. In OrderFragment I also rename the `orderBean` parameter of setOrderAdapter to `orders`, since it is a list. The other paginated screens in the project probably still need a look for the same pattern.

Nothing in the logic changes, so the edge cases stay where they were. In particular, pageNo is rolled back only when loadMore is true. A test, or a manual check, should confirm three things: refresh and resume send pageNo 1, each load-more sends the next page, and a failed load-more leaves the counter so that a retry requests the same page.